The integer preference helpers in Utils have unclear names. `getFromUserDefaults1` and `saveToUserDefaults1` differ from their string counterparts only by a trailing "1", so a caller cannot tell from the name that they read and write integers. These helpers hold the app-lock toggle (`valid_edapplock`) and the sound toggle (`param_valid_sound`). They are called from the settings screens, the list adapter and the passcode screens. The wanted outcome is names that say they handle integers, used the same way at every call site, with no change to stored keys, values or behaviour.

Right now this fragment reads `valid_edapplock` and `param_valid_sound` through `Utils.getFromUserDefaults1` when it sets up the lock and sound icons and their selected state. The click handlers write 0 or 1 back through `Utils.saveToUserDefaults1`. The comparisons are exact: lock shows unlocked when the value `== 0`, and sound shows on only when the value `== 1`. The "1" suffix says nothing about the type. That is the whole problem: readers and new call sites cannot tell these helpers apart from the string ones.

I'm renaming the pair to `getIntegerFromUserDefaults` and `saveIntegerToUserDefaults`. I considered keeping the old names as thin deprecated wrappers. Since every caller is in this project, I'd rather move them all at once so two names never coexist. The keys, the 0/1 values and both conditions stay exactly as they are, so settings already on a device keep working. Only the method names change. I probably want to confirm that the Utils body still reads and writes through the same preferences file.

The rename has to reach every caller or the build breaks. That covers SettingActivity, which mirrors this fragment, MyAdapter's lock/unlock sound checks, and the repeated click-sound checks in FirstActivity and ConfirmActivity. Any other users of the old names in the project still need a search. A test should pin down that saving 1 and then reading the key returns 1, and that a key never set still reads as whatever default the helper used before. The default matters because the lock icon and the sound-on state depend on it.